The search results screen checks a bare 0 to decide whether scrolling has stopped before it hides the back-to-top button, and the comment has to explain that 0 means idle. Make the check read as idle directly so the intent is clear without the comment.

In the scroll listener, onScrollStateChanged gets the GridLayoutManager and finds the first visible position. When newState is 0 and that position is 0, it hides back_top_layout. The comment above the check has to tell the reader that 0 means the idle scroll state. It also says the button is hidden even if the scroll tally has drifted, which is a separate point worth keeping. A magic number like this is easy to misread, and a later edit could change it to a different state.

I'll compare against RecyclerView.SCROLL_STATE_IDLE, which is the framework constant for that 0, so behaviour doesn't change. I'll cut the comment down to the drift point, since the constant now says "idle" by itself. The same clean-up fits the other screen, where DividerLine is built with a bare 1. That becomes RecyclerView.VERTICAL, probably the value it stood for. It's worth checking how DividerLine reads its orientation argument. No test needs new assertions. An existing check that the button hides once scrolling settles at the top should still pass.